The intensive-listening test for job 13 opens a key word's detail card and checks only that the headword appears. It never checks that the card also shows the word's example sentence, so a detail screen that drops or breaks the sentence would still pass. The test should open a key word that has an example and confirm that both the word and its English example sentence come through, as a user sees them.

Today the test waits for the key-word list to hold two entries and asserts that the second is "riverside". It then clicks the row at position 1, opens ListeningWordDetailActivity from the next started intent, and asserts that tv_listen_word reads "riverside". Nothing looks at the sentence part of the card. I want the test to cover the example sentence. "book" should be the first key word in the stub data and carry the example "I'd like to book a room, please.", but I still need to check that against the StubServer fixture. So I'll click position 0 and assert "book" as the word. I'll keep the existing assertion on "riverside" at index 1, since it still checks list order.

The sentence view, tv_sentence_eng, probably appears only after the detail loads and its list item inflates. I'll wait for findViewById to return non-null rather than read it straight away. The rendered text probably starts with a non-breaking-space indent, so I'll strip \u00a0 before comparing. That pins the sentence content without also pinning the layout's indent. I'll update the class doc comment to mention the example sentence. Nothing else in the file needs to change, and the follow-reading part of the flow goes on as before.